Three fan-marketing screens misbehave once the data grows. In the lottery list, searching by name and then pulling up for more loads a page that ignores the search. In the bargain list, pulling up does not reliably bring in the oldest activity on the next page. The bargaining detail web page opens links to other sites inside itself, next to the page's bridge, instead of in the browser. Each should behave correctly and stay covered by tests.

The existing fan tests only check the first page of each list and the bargaining detail's content, so none of these problems would be caught. For the lottery list I plan to add ten more draws named 店庆第0轮 to 店庆第9轮, type 店庆 into edit_search_luckdraw, pull up on pull_luckdraw and expect 11 rows in android:list. That checks that the next-page request carries the same name filter as the first, which is probably where the list screen goes wrong today. For the bargain list I plan to add seven more activities so that there are 11, reopen it through line_bargain, pull up on alllist, and expect all 11 rows with the oldest on page 2. That exercises the page counter and the appending of results.

For the web view, I plan to get the WebViewClient from web_bargaining through the shadow and check that shouldOverrideUrlLoading returns true for an outside https address. That means the page does not load it itself, next to the JavaScript bridge. Fixing this probably means a client that keeps the page's own host in place and hands other URLs to an intent. I still need to check that the page's own links keep loading inside the web view. The fixes themselves belong to the activities and list adapters, which I still need to look at, and the stub routes may need to page and filter by name for these counts to hold.